The K-complex filtering lambdas in KCdetection name their parameter `word`, which is misleading because each element is a KC candidate, not a word. Rename the parameter to something neutral so the filter chain reads clearly, with no change in behaviour.

The filtering step streams the `kc` array and keeps only candidates whose negative amplitude plus the post-positive amplitude exceeds `peakToPeak`. It also requires the negative amplitude plus the pre-positive amplitude to exceed `peakToPeak`. Finally, the gap between `indexZeroPostNeg` and `indexZeroPreNeg` must be strictly greater than `minWidth` and strictly less than `maxWidth`. The survivors are collected into a `KC[]`. Each lambda names its parameter `word`, which is unclear here and suggests a text element rather than a detected KC.

I'm renaming the parameter to `e` in all four lambdas, one short element name used consistently. Giving the type a domain name would also work, but I'd rather keep this a minimal rename. The comparisons, their strictness and the order of the filters stay exactly as they are, so no other code has to change. A test should pin down that results are unchanged, for example boundary candidates whose width equals `minWidth` or `maxWidth` are still excluded.